The phone-binding screen builds its request parameters with a class named com.b.a.a.D, whose method a(key, value) gives no clue what it does. Other screens that send the same login fields are moving to the async HTTP library's RequestParams, so this screen is now the odd one out and is hard to read. It should use RequestParams for both the "get verification code" request and the "bind phone" request. The server must receive exactly the same fields and values as today, so the code request and the binding keep working unchanged.

Right now both click handlers on this screen create a com.b.a.a.D and fill it through a(key, value) before passing it to HttpHelper.getObject. The code request sends countryCode, phone, userId, encryptToken, timeStamp and random. The bind request sends the same fields plus verifyCode, and it reads phone again from phoneEditText when the user submits. What the type and its method do is unclear from their names. The same construction is also being rewritten in the dialog fragment, the sign-in screen, the live-time runnable, the locale upload in DeviceUtils and MineActivity. If this file keeps the old type it will be out of step with all of them, and it may stop compiling if HttpHelper.getObject is changed to expect RequestParams. I still need to check that signature.

The change is mechanical. I create com.loopj.android.http.RequestParams and call put with the same keys, in the same order. This file writes the type with its full package name instead of importing it. MineActivity does the same, so I keep that style and leave the imports alone. I could add a small helper to fill in the four shared login fields, since every caller repeats them. That would mix a refactor into a type swap, though, and make the result harder to check against the other files, so I leave it for later.

The risky part is how values are converted. RequestParams.put has overloads for several value types, and I need to confirm that the types returned by LoginInfo.getUserId, getTimestamp and getRandom each match one of them. I also need to confirm they are turned into text the same way a(...) did it. Null values need a look too: if a getter can return null, RequestParams may drop that field, and I don't know whether a(...) did the same. Nothing else should change. The countrycode substring after the first "+" stays as it is, the button is still disabled while the request runs, and the emulator check and the empty-input checks stay in place.

A test should capture the parameters each handler passes to HttpHelper.getObject and check the exact key set and values. For the code request that is the six keys. For the bind request it is seven, including verifyCode, with phone taken from the field at submit time. It should also pin the countrycode extraction, both for a spinner entry containing "+" and for one without it.